The entity tick procedures still cast sound-registry lookups to SoundEvent, and some cast particle lookups to SimpleParticleType. This file is one of them: its axe-swing sound call carries the cast. The casts add nothing, and the imports they need add clutter. The aim is to remove these redundant casts and the imports left unused, without changing any sound, volume, pitch or source that plays.

In this procedure, when the persistent value "act1" equals 8, the code plays "the_mango_new_advent_mod:axe_swing" at the entity's position. On the server branch it calls m_5594_ with a BlockPos; otherwise it calls m_7785_ with raw coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. getValue probably already returns SoundEvent for this registry, so the cast is a no-op. It is the only reason net.minecraft.sounds.SoundEvent is imported here. I'll drop both casts and the import and leave everything else alone: SoundSource.NEUTRAL, volume 1, pitch 1, the false distance-delay flag, and the surrounding m_5776_ checks.

I'm not going further, for example by replacing the lookup with a registered sound holder or merging the two branches. That would be a behavioural refactor across many procedures, and the goal is only to remove noise. The same edit goes into the sibling procedures (Tenna, MangoCastleCharger, MangoMadHunterSwordMan, and the Tenna projectile tick). In MangoCastleCharger and the Tenna projectile tick, a SimpleParticleType cast on a particle-type get() also goes, along with its import. One edge case: getValue can return null for an unknown id. The cast never guarded against that, so removing it changes nothing. The check is simply that every touched file still compiles with the imports removed and that the axe swing still sounds at act1 == 8.